The accessibility helpers in util.accessibility3 are being moved from static calls on the AccessibilityUtils object to Kotlin-style calls made on the value itself. The account tile holder in the settings accounts list needs to follow, with unchanged announced descriptions.

Right now the holder imports AccessibilityUtils and uses AccessibilityUtils.separateValueForAnnouncement(item.number) in two places. The first is the tile's content description, built from R.string.dashboard_edit_celltitle_acc. The second is the pencil's description, built from R.string.dashboard_edit_iban_edit_acc. The helper module is moving to receiver-style functions, and other call sites are moving the same way: the overview transformer, the mutations adapter and the header view holder. So I'm switching this file to item.number.separateValueForAnnouncement() and importing that function directly instead of the object. A thin wrapper around the old object call would only keep the indirection alive, so I'm not adding one. The awkward multi-line call on the pencil also collapses to a single line.

The behaviour must not change. The same string resources get the same name and separated number, so screen readers read exactly what they read before. I still need to check the type of item.number against the extension's receiver. If it is nullable, the call has to resolve to the same result as before. Elsewhere, ContractToAccessibilityUiModelTransformer still passes AccessibilityUtils::separateValueForAnnouncement as a function reference after dropping the object import, so those spots still need a look. A test should bind a tile with a known name and account number and check that both content descriptions equal the formatted strings with the separated number.